When the focus-person list fragment is recreated with saved state, for example after rotation or after the system restores the activity, it shows nothing. The list, its listeners and the loading indicator should come back every time the fragment's view is created.

Right now onCreateView in MyFocusPersonFragment only inflates focus_person_list_window when savedInstanceState is null. Everything else sits inside that branch too: finding the AutoListView, attaching the load-more and item-click listeners, grabbing loadingView, and calling loadFocusList. When a bundle is present, view stays null and that null is returned. The fragment ends up with no UI, and listView and loadingView are probably stale or null for any later callback that uses them. Fragments get their view destroyed and rebuilt while the instance or its saved state survives, so the view has to be created unconditionally.

The simplest fix is to drop the guard and always inflate, wire up the view, and load. I could restore the list contents from the bundle instead, but no state is saved today, so reloading with loadFocusList is consistent with a fresh start. The cost is an extra request on every recreation. A test should rotate the screen or restore from a bundle and check that the list appears, the loading view shows, and clicking an item and loading more both still work.